The category list in the series screen builds its one-line text rows by hand: padding, white 18sp single-line text, the row selector background, focus and click handling. The movie category list and the seasons list carry near-identical copies of that code, and other row lists (groups, dates) probably do too. Any tweak to row look or selection behaviour has to be repeated in each copy and drifts easily. I want these lists to share one row implementation, so rows look and react the same everywhere. The series category list should keep its current labels and selection callback.

Today CategoryAdapter in the mo package extends RecyclerView.Adapter with its own ViewHolder wrapping a TextView. onCreateViewHolder builds the row: 12dp padding from a local dp helper that truncates with an int cast, CENTER_VERTICAL gravity, white 18sp single-line text, focusable and clickable, MATCH_PARENT by WRAP_CONTENT params and the player_row_selector background. Focus gain and click both call select, which reads the adapter position, skips NO_POSITION or anything at or beyond shown.size(), maps through shown to the group index and calls listener.onCategorySelected with the group and that index. onBindViewHolder sets the text from labelOf(shown.get(position)).

The movie CategoryAdapter and SeasonsAdapter2 repeat that row code nearly line for line, differing only in how they label a position and what they do on selection. That is the real need: one abstract base in the mo package that owns row creation, focus and click wiring, and asks subclasses for just two things, a label for a position and what to do when a position is selected. Gravity is the one visual knob that might differ between lists, so it goes into the constructor; here I pass Gravity.CENTER_VERTICAL, which keeps this list as it is. I prefer a base class over a shared row factory, because the focus and click wiring and the holder position lookup are exactly the duplicated part, and a factory would still leave every adapter writing its own holder and select method.

In this class the work then shrinks: extend the base, call super with the gravity, implement label as labelOf(shown.get(position)) and selected as the shown-to-index mapping plus onCategorySelected. getItemCount stays shown.size(), and labelOf, the hidden-group filtering and the constructor logic stay untouched. The Color, TypedValue, ViewGroup, TextView, NonNull and RecyclerView imports go away, while Gravity stays for the super call. The other adapters get the same treatment alongside.

Edge cases: the old select guarded against NO_POSITION and against positions past shown.size(). The base now has to do that before calling selected, since selected indexes shown directly. I need to confirm it checks at least NO_POSITION and probably the item count too, because focus can fire while the list is being rebuilt. Padding in the base rounds instead of truncating, so on some densities rows may come out two pixels taller. Anything that referred to CategoryAdapter.ViewHolder by name would break and still needs a look.

A test should pin down that the rows show labelOf for each shown entry, that focusing or clicking row n calls onCategorySelected with groups.get(shown.get(n)) and shown.get(n), that hidden groups still produce no rows, and that a stale or out-of-range position never reaches the listener.